The private helper in EsportApp that looks up the current process name is called getProcessName2, a name that is unclear and reads like a leftover duplicate. Give it a name that says what it returns, without changing how process detection or startup logging behaves.

The helper takes android.os.Process.myPid(), scans ActivityManager's running app processes for that pid, and returns the matching name or null. It has two callers. isMainProcess compares it against getPackageName(), and the side-process branch of initialization logs it. The trailing "2" says nothing. It probably exists to avoid clashing with Application.getProcessName, which newer platform levels provide, so a plain getProcessName would risk shadowing or confusion. I'm choosing currentProcessName: it states what the method gives back and steps away from that framework name.

Because the method is private, the rename reaches only these two call sites and the inline comment that mentions the old name. The comment about null on a missing pid stays accurate. isMainProcess still calls getPackageName().equals(...), so a null name still yields false. Behaviour is unchanged, so beyond a successful compile, the one test worth having checks that isMainProcess still returns true in the main process.